The composable render code for the question panel and its sibling list-item classes drives the composer through one- and two-letter members. Skip checks, group starts and ends, node creation and reuse, remembered slots, change checks and the key hash all look alike. Reviewers cannot tell a replace group from a reusable node, or a change check from a remember write, and comments have to spell out what each letter does. I want every composer call in these classes to read by its meaning, with behaviour, group keys and flag arithmetic left exactly as they are.

Right now the body of the question panel opens with a call to N, passing bit 0 of $changed and whether ($changed & 17) differs from 16. When N says no, it falls through to Q. Inside, it reads T for the key hash and l() for the local map, then calls Y. The S flag chooses between k(constructor) and i0(). After that come paired V(key) and p(false) calls around each conditional block, K() and f0() around the cached DelegateFunction and StateUpdater, and h and f as the two change checks. The comments have to translate all of this. One says "Both arms of each branch call V with their own key, and one p(false) follows", which shows how little the names carry on their own.

The need is readability, not behaviour. Every one of these calls has a clear role: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup and end. I plan to use those names at each call site. The mapping has to be exact, because some letters are easy to mix up. h and f are different checks. h is used on the view model and question objects, so it becomes changedInstance. f is used on the state reference, so it becomes changed. K serves two jobs. It reads the remembered slot for the cached callbacks, and it also supplies the stored value compared against the key hash. Both uses are the same read, so both become rememberedValue. p keeps its boolean: end(false) closes a replace group and end(true) closes the node opened by startReusableNode.

I could leave the letters alone and just write more comments. The code already leans that way, and it does not help much: each comment still has to define a letter before it can say anything. Renaming the calls themselves lets the comments explain intent instead. So I also rewrite the comments that name the old letters, for example the one about startReplaceGroup being followed by one end(false), so they do not point at names that no longer exist. I leave the other opaque identifiers as they are for now, such as t2.g_2, h2.b_2.t and a1.a_2.o. That keeps this step limited to the composer and easy to check.

The edge cases are all about keeping the output identical. Group keys like 1469475847, 463053820 and 1463050818 must stay the same. So must the count of end(false) calls after each if/else, because every path has to open and close the same number of groups. The final end(true) before the question text must still close the reusable node. The flag masks, the 384 and 817889280 arguments and the emptyComposable comparison must also be unchanged. A slip such as swapping changed and changedInstance would still compile, but it could change when callbacks are rebuilt. I will compare each replaced call against the original letter one by one.

This only works if every file that talks to the composer is renamed together. QuestionResultItem, MembershipPlanItem and PaddedQuizContent use the same letters, and their comments need the same rewording. The composer type itself probably has to expose the new member names. I still need to look at where it is declared and whether anything else in the project calls the old names, because a missed call site will fail to compile.

For tests, the build should pin down that no old name is left. Beyond that, checks should render the question panel with showAnswerInput both true and false, with duplicate, issue and sourceHint each on and off, and with an empty options list. Each combination should produce the same UI as before. Recomposing with the same viewModel and question should reuse the stored DelegateFunction rather than building a new one.